In the home screen mapper, the helpers that build the order card section have misleading names. The one called "pending" actually collects scratched orders, and the one called "configured" collects refundable orders. Rename them, and their local variables, so they say what they select. Card content and ordering must not change, so readers stop misreading the section.

Right now addOrderCardsSection calls addFailedPaymentCards, then addConfiguredOrderCards, then addPendingOrderCards, then addPlacedOrders. addConfiguredOrderCards filters orders on isRefundable(configurationFacade), so "configured" only refers to the facade argument, not to what is selected. addPendingOrderCards filters on isScratched and already stores the result in a local called scratchedOrders, so its name disagrees with its own body. I'll rename them to addRefundableOrderCards and addScratchedOrderCards and rename configuredOrders to refundableOrders. The call order and filter logic stay exactly as they are, so refundable cards still come before scratched ones.

Both functions are public. Before committing, I need to search the project for callers of the old names, such as tests or other presenters, and update them. Keeping deprecated aliases would only keep the confusing names around. Behaviour is unchanged, so no new test is strictly required. Any existing test of addOrderCardsSection should still pass and should confirm the card order stays: failed payment, refundable, scratched, placed.